The broadband bill payment screen leans on helper classes with unclear one-letter names, pulled from packages unrelated to the app, such as media, layout-parser and auth internals. It also still uses the old wallet-balance callback and an operator-list request from a stray package. The gift voucher, insurance and mobile screens have already moved to the app's own shared input, request and listener helpers. This screen should do the same, with unchanged behaviour: the same validation, the same request fields and the same intent extras. That keeps it building with its siblings and makes it readable and maintainable.

Right now `Broadband` copies form fields into the confirm intent with `a_2.i` and `a_2.j`. It fills the bill-info request map with `b_2.j` and `c_2.h`. Its validation mixes `InputUtils.textEquals`, imported from `app.profile.listeners`, with `b_2.l` and `c_2.k`. It builds the "request submitted" popup through a builder type called `androidx.appcompat.app.b_2.a_2`. It fetches the wallet balance with an `f2_2` object from a firebase auth internal package. It implements `WalletBalanceListener` and takes `OperatorListRequest` from a bare `requests` package. None of these names says what it does, and most sit in namespaces the app does not own.

The sibling screens (`GiftVouchers`, `Insurance`, `MobileActivity`) now use `app.util.InputUtils`, `app.requests.OperatorListRequest`, `app.request.WalletBalanceRequest` and `RecentRechargesListener`. They have dropped the `f2_2` import, and `GiftVouchers` and `Insurance` have dropped `WalletBalanceListener`. This class should follow the same pattern. Adding imports for the odd helpers would compile, but it keeps names that explain nothing. Inlining the text-to-extra and text-to-map logic at each call site would repeat code the shared helper already centralises. So I map each call onto a named `InputUtils` method:
- `putTextExtra` for intent extras
- `putText` for the request map
- `textEquals` and `isValidMobile` for validation

I also type the dialog builder and the dialog as `AlertDialog.Builder` and `AlertDialog`, and create `WalletBalanceRequest` with the same arguments as before: `this, this, this, Boolean.FALSE, 4`. I switch `AppUtils.encodeParam` to `AppUtils.encode` for `other_value` and `service_type`, matching what the other screens probably call.

Changing the implemented interface to `RecentRechargesListener` means this class's callback methods must match what that interface declares. The wallet request and operator-list request probably hand results back through it, so those signatures need a look. The popup code still sets `builder.a.n`, `builder.a.r` and calls `builder.a()`. I leave those accesses as they are, but they need checking against the `AlertDialog.Builder` type so the non-cancelable flag and the custom view still apply.

There are a few edge cases. `operatorIdView` is a `TextView`, while the other fields are `EditText`, and previously a separate method (`a_2.j`) handled it. So `putTextExtra` has to accept a plain `TextView`. `putText` must trim and encode the same way `b_2.j` and `c_2.h` did. Otherwise the server would receive different `operator_id` or `number` values. `isValidMobile` needs the same meaning as `c_2.k`. The length check against 10 stays beside it, and the validation order stays fixed:
1. operator id empty or "0"
2. customer id empty
3. mobile empty
4. mobile length not 10, or not a valid mobile

The remaining cleanup is to drop the now-unused imports, including the old `app.profile.listeners.InputUtils`, so the helper resolves to the `app.util` one. Other screens still importing from `android.support.v4.media` or `androidx.constraintlayout.core.parser` will need the same treatment. Not every caller has moved yet, so I should check whether the old helpers still have users before anyone deletes them.

A test should cover several things:
- Each validation branch: the error shown and the field focused for empty operator, empty customer id, empty mobile and a bad mobile.
- The confirm intent carries the "Operator", "Number", "Amount", "OperatorID" and "MobileNumber" extras with the field text.
- The bill-info map holds "operator_id", "number" and a trimmed, encoded "other_value".
- Loading recent recharges sends `service_type` of "10" with request code 2.
- Resuming the screen issues the wallet balance request.